The handlers for the safe-folder and trash buttons in the bottom progress bar cast whatever the activity's browse provider returns to ClearcutLogger. Elsewhere in the app that same provider is treated as the app-data helper, so the cast is inconsistent and can fail at runtime. The handlers should be built with the type the provider actually supplies, so these two buttons work reliably.

In the fragment's peer setup, map2 holds the button handlers. Two of them, "FileOperationViewSafeFolderButton" and "FileOperationViewTrashButton", wrap app.activityComponent.browseProvider.get() in a TaskRunnable after casting it to ClearcutLogger. They differ only by the int argument, 0 or 3, plus a null. Another call site reads the same browseProvider and casts the result to the app-data helper. SafeFolderBrowserActivity does this, and its peer's appDataHelper field builds intents through getIntentFor. So the ClearcutLogger cast here is probably the wrong type and a likely ClassCastException. The fix I want is to cast both to AppDataHelper. I don't want to add a new provider or an adapter, because the provider already hands back the right object and only the declared type is wrong.

This also depends on a TaskRunnable constructor that takes (AppDataHelper, int, Object). Other files are being retyped from ClearcutLogger to AppDataHelper at the same time, such as SwitchingProvider, HomeFragment2 and PlaybackNotificationIntents, so that constructor most likely exists or is being changed along with them. I still need to confirm which TaskRunnable overload gets picked. The cancel buttons and the progress map should stay exactly as they are. A test should build the fragment's peer, fire both view buttons, and check that each runs its action (0 or 3) against the helper without a cast failure.